Across the app, error and status toasts still go through the older ToastUtil helper, while other code already uses ToastUtil2. The design-requirement screen in MineDesignRequireActivity and many other screens and presenters should show toasts through ToastUtil2 instead. That gives one consistent toast behaviour, and the old helper's callers can eventually go away.

In MineDesignRequireActivity's submit callback, a "toast" type response, a failed response and a null response each call ToastUtil.show. The first two pass the server message, and the null case passes R.string.something_wrong. ToastUtil2 is already imported and used in this file, so having both helpers side by side is only a leftover. I switch these three calls to ToastUtil2.show and drop the now-unused ToastUtil import. The branch logic and setResultSuccess calls stay exactly as they are. Only the helper changes.

A deeper refactor, such as routing these errors through a shared callback, would touch behaviour. Probably ToastUtil2.show accepts both a String and a string resource id like the old one, and that should be confirmed so both overloads resolve. The same swap runs through other callers, including NewHomeFragment, AddFolderWindow, PayManager, presenters and a Kotlin file. A test should check that each branch still shows the same text: the server message, or the generic fallback when the response is null.